The lite login code disagrees on which SMS verification fragment class it means. The LiteLoginHost interface and LiteLoginDelegate use the lite.verify class, but LoginUiImpl imports one from app.login.lite.page. All of them, and LiteAccountActivity, should refer to the one lite.verify fragment type, so overrides match and tag lookups find the fragment.

Right now LiteAccountActivity shows SMS verification as a fragment tagged "LiteSmsVerifyUI" via lite.verify.SmsVerifyFragment.show. LiteLoginHost and LiteLoginDelegate type the navigateTo and onBackPressed parameters with that same lite.verify class. LoginUiImpl, though, imports SmsVerifyFragment from app.login.lite.page. Its overrides therefore probably don't match the interface signatures. Its paste handling also looks the fragment up by the "LiteSmsVerifyUI" tag and checks instanceof against that other class, so it would likely never match what the activity actually shows. In the lite.verify package, the fragment type is now called HeartbeatState. The name is unclear for an SMS screen, but it is the type everyone must agree on.

I'm pointing the activity's import and its show call at lite.verify.HeartbeatState, with the same tag and extra. I'm not adding a second alias or adapter, because one shared type removes the mismatch outright. The interface, the delegate and LoginUiImpl move to the same type together. Any other reference to either old class still needs a look. A test should show the SMS fragment from the activity, then check two things: findFragmentByTag("LiteSmsVerifyUI") passes the instanceof check in the paste path, and navigateTo with destination 1 reaches requestVoiceCode on that instance.